Two problems in the base activity. Dialogs and notices that are still showing when an activity is destroyed are left attached to a dead window, which can leak or crash. Also, an empty permission result is reported to callers as granted. Both should be fixed so teardown is clean and permission results are accurate.

When onDestroy runs, BaseActivity calls super, removes itself from BaseActivityManager and unregisters from EventUtil. It does not close any dialog or notice it may have opened. If one of these is still visible as the activity finishes, it probably outlives its window and causes a window-leak error. The class already has dismissDialog and dismissNotice, so I call both at the top of onDestroy, before super.onDestroy. Each helper should be a no-op when nothing is showing, and that still needs a check.

In onRequestPermissionsResult, an empty grantResults array for REQUEST_CODE is passed to listener.result as PERMISSION_GRANTED. An empty array usually means the request was interrupted or cancelled, so nothing was granted. I change that branch to report PERMISSION_DENIED and leave the grantResults[0] check as it is. A test should confirm three things: an empty result reaches the listener as denied, a granted first result still reaches it as granted, and destroying the activity with a dialog open does not leak it.